Navigation destinations such as MessageDetailsScreenDestination, MediaGalleryScreenDestination, LoginScreenDestination and MigrationScreenDestination build their route arguments through a project-local argument helper, not the navigation library's own argument builder. That keeps an extra wrapper to maintain and drifts from the library. Destinations should declare their named arguments with the library's standard API, and the names and keys they register should stay the same.

Right now each destination's arguments() builds a list of NamedNavArgument values by calling NavArgFactory.argument(name, key). For message details these are "conversationId", "messageId" and "isSelfMessage". Each is paired with a key from ScreenArgKeys. The comment there says the names must match the route placeholders so that parseArgs finds the values in the bundle. The helper appears to take the same two arguments as the library's navArgument in NamedNavArgumentKt, so I can call that function directly. It takes a name and the same key value, which means nothing about the names or the parseArgs lookups changes. I import androidx.navigation.NamedNavArgumentKt and drop the navargfactory import. I keep the signature the same and only swap the factory, not the list construction.

The same swap applies to the media gallery, login and migration destinations, and probably to other destinations that still import NavArgFactory. Once nothing references it, the factory itself may be removable, but I still need to check that. A test should confirm that arguments() returns arguments with the exact placeholder names in the same order, and that parseArgs still reads each value from a bundle built from the route.